When the like request to the server comes back unsuccessful, the like job quietly finishes as if it succeeded. The activity is left showing a local like that the server never recorded. A failed like should make the job fail, so that the optimistic local like is reverted and the UI stays consistent with the server.

In LikeActivityJob the job calls restGoApi.likeActivity(activityLocalId, "") and writes results only inside the response.isSuccessful() branch. Any other response falls through, and the method returns normally. The job framework probably treats that as success, so the -1 placeholder noted in the comment stays in place and nothing undoes the local like. The comment says the -1 placeholder stays. That cleanup only runs if the job fails, so a non-2xx reply has to surface as a failure.

The smallest fix is an else branch that throws, an IllegalStateException carrying response.code(). The comment should then describe the new behaviour. I still need to check how PersistentJob handles retries. Throwing may lead to retries before cancellation rather than an immediate onCancel, and retrying a 4xx may be pointless. A test should pin down two things: an unsuccessful response makes the job throw and triggers the revert, and a successful one still updates the activity and posts the event.